The GET helpers in OkHttpUtil (get, getWithParam, getWithParams) name their callback parameter "callbak", which is a misspelling. The form-building code in the POST and PATCH helpers uses a vague local name, "builder2", right next to the request builder. Both make the class harder to read and search, and the typo appears in IDE parameter hints for everyone who calls these methods. Please clean up the naming so it is spelled correctly and says what each thing is. No behaviour should change: same signatures apart from parameter names, same requests, same callbacks.

The three GET helpers take an okhttp Callback that each one passes to `client.newCall(request).enqueue(...)`, but the parameter is spelled "callbak". Other methods in the class, such as getWithHeaders and the form-body POST and PATCH helpers, already call theirs `callback`, so the typo is also inconsistent within the file. Two other helpers each build a `FormBody.Builder` in a local named `builder2`, declared beside a `Request.Builder` called `builder`. With names that close, it is easy to misread which builder gets `.post(...)` or `.patch(...)`.

The fix is a pure rename. `callbak` becomes `callback` in get, getWithParam and getWithParams, including its use in each `enqueue` call. In the two form-body methods, `builder2` becomes `formBuilder`, including the `.add` loop and the `post`/`patch` call. I'm not touching logic in the same pass, even though the comments point out quirks. Non-http(s) URLs return without calling the callback. getWithParam joins key and value without encoding. Empty params send a GET from the POST and PATCH helpers. Mixing behaviour changes into a naming cleanup would make the change harder to review, so those stay as they are for now.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers passing arguments by position need no edits, and no other file has to change. The one thing worth checking is whether any code relies on reflection over parameter names, which is probably not the case here. Each rename is confined to its method body. The new names don't shadow the `client` field or clash with any existing local, since `formBuilder` is declared once per method.

Because nothing observable changes, no new test is needed. Existing tests of these helpers should pass as-is. A compile plus the current suite is enough to show that each request still reaches `enqueue` with the caller's callback, and that the POST and PATCH helpers still attach the form body built from `params` when it is non-empty.